The TornPaper class still imports Kotlin standard-library and Compose helpers. It clamps values through RangesKt.coerceIn and sizes lists through CollectionsKt.collectionSizeOrDefault, and it carries an unused PathBuilder import. The wider codebase is dropping its direct dependence on these external packages in favour of the project's own utilities. TornPaper should follow the same direction without any change in behaviour. Its torn-edge radii, notches and particle alpha must come out exactly as they do now, including the clamping bounds and the initial list capacity.

TornPaper walks a radius randomly and clamps it to [0.45, 1] after each step. It then pulls a few random slots in to 40–60% of their value to form notches, and maps the list into a new ArrayList whose capacity comes from CollectionsKt.collectionSizeOrDefault(list, 10). Later it draws particles with an alpha of (pendingCount - totalCount) / pendingCount, clamped to [0, 1]. All of this depends on kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. The file also imports androidx PathBuilder, but the class name is never used after the imports; the pathBuilder variable passed to drawCircleDefaults is a local. Related files are moving off these packages at the same time.

The smallest faithful move is to call the project's local equivalents. Clamp.clamp takes the value, lower bound and upper bound in the same order as coerceIn. CollectionUtils2.collectionSizeOrDefault keeps the same name and arguments. I keep the call shapes identical so the float bounds and the default of 10 are untouched. The PathBuilder import then goes as dead weight. I have to check that Clamp has a float overload whose result equals coerceIn's, namely lower if below and upper if above. The capacity helper matters less, since the capacity only affects allocation. The sibling files use sizeOrDefault and collectionSizeHint, so I should confirm that collectionSizeOrDefault really exists on CollectionUtils2 before relying on it.

Edge cases are values exactly at 0.45 or 1.0, which must pass through unchanged, and the alpha computation when totalCount exceeds pendingCount, which must clamp to 0. A test should fix a seeded random and assert that the generated radii match what coerceIn gave. It should also assert the documented example of 10 pending and 4 total giving 0.6, plus both clamp ends.